Calling the client's disambiguate with no port fails. So does any failed registry connection: the error is only printed, and the client goes on with no server. The client should fall back to the port the README starts the server on. When no server can be reached, it should fail clearly, naming the host and port.

Today a null host falls back to a hard-coded address, but a null port goes straight into LocateRegistry.getRegistry(host, port). It is probably an Integer, so unboxing it throws. The catch block swallows that, and any lookup failure, with printStackTrace. That leaves server null, and the caller probably gets a confusing NullPointerException later instead of a useful cause. I'll default a null port the same way the host is defaulted, using 52365, the README's port. I'll rethrow connection failures as a RemoteException that names host and port and keeps the original cause.

I'll keep the default in a public static field rather than a literal. That lets a test point it at its own local registry port and restore the old value in a finally block. The test should call disambiguate with a null port against localhost and expect it to reach the server. I still need to check that disambiguate already declares RemoteException. The App class has the same swallowed catch, so it gets the same rethrow.